After a super-resolution edit, the result sometimes doesn't show up when the cached bitmap is reloaded. If the layer's param already records an output path, the file is written there and not where the loader looks. The result should always land where the cached-bitmap loader reads it.

Right now the super-resolution result handler fetches the layer's ISTEditParam and takes param.superResolutionP2_1Path as the destination. It only derives a path from getSavePath(templateId, layerId, oldBmp, "") when that field is empty. The comment only says the derived path is used when the param has no recorded path yet. So whenever the recorded path is set and differs, copyFile puts the output somewhere the loader never checks, probably a stale location from an earlier template or session. A fallback doesn't solve that; the destination has to be the derived path every time.

I'll compute the path once, using config?.templateId ?: "" as before. Then I'll copy localPath there and delete the temp file as it does now. I'm not writing the derived path back into param here. Whether other readers of superResolutionP2_1Path still need it updated is worth a look. A test should set a non-empty, different recorded path, then check that the file ends up at the derived getSavePath location and that loadCachedBitmap returns it.